ViewAlbumActivity's onActivityResult compares request codes against the bare literals 1000 and 1001. Anyone reading it cannot tell which launches these codes belong to. The codes also drift if the senders ever change them. The comparisons should refer to the shared named request codes instead, with the same behaviour.

Today onActivityResult calls super, and when resultCode is RESULT_OK it checks requestCode against 1000 and 1001. For either one it sets the result to RESULT_OK with the incoming data and finishes. Anything else is ignored. The literals carry no meaning, and nothing ties them to the code that starts those activities. AlbumCallbacks already holds REQUEST_PICK and REQUEST_PICTURES, probably for those launches. I want to compare against those constants and update the comment to name them.

I still need to confirm that REQUEST_PICK is 1000 and REQUEST_PICTURES is 1001. If they hold other values, matching would quietly break. I'm keeping the two branches separate even though their bodies are identical, so each stays readable on its own. Merging them would also work, but the goal here is only naming. A test should launch each request code with RESULT_OK and check that the data is passed up and the activity finishes. It should also check that other codes, and non-OK results, leave the activity open.